The service resolves the default home app only once, when it is created. If the user later switches the default launcher, pressing Home still acts on the old launcher, so the dialog appears or stays hidden wrongly. Home presses should follow the launcher that is the default right now.

Today the static res is filled by getLauncherPackageName when the service is created, and onHomePressed only reads it. When nothing is showing, a null res means the first HOME activity found decides; otherwise the cached default decides. Nothing updates res afterwards, so a change of default home app while the service runs goes unseen. This stays so until the service is recreated.

I plan to call getLauncherPackageName(this) again on each Home press, inside the !showing branch and just before res is checked. Doing it once in the creation path cannot catch changes made later. Watching for a package or preference change would take more wiring than one lookup per press. If the lookup throws a NullPointerException, I set res to null, so the existing fallback path runs and an old value is not reused. I also need to update the field's doc comment so it says res is written both on creation and on each Home press. A test should switch the default launcher while the service runs and check that the next Home press acts on the new one.